Several view contracts declare their success and failure callbacks with non-null parameters, for example the shop group bean, the monitor list and the error text. The backend can return none of these, so a missing value should reach the view as null and be handled there. Today it cannot be passed through without risking a crash.

Right now MonitorShopContract.View declares onAddMonitorError with a non-null String. It declares onGetShopGroupSuc and onGetShopGroupFail with a non-null TypeGroupBean, and onGetMonitorSuc and onGetMonitorFail with a non-null ArrayList<MonitorBean>. Presenters probably pass fields straight from the response, such as mData.result or errorDesc, and those can be null. The new OptHotTagGoodsPresenter, for example, passes mData.result?.resultList and e.message. With non-null parameter types, a null from Java-typed or Gson-filled code fails when the call is made, or the presenter needs a `!!`.

I am making these parameters nullable in the contract instead of defaulting values in each presenter. An empty list or empty bean would hide whether the server sent anything, and the view is the right place to decide what to show. The same change goes to the sibling contracts so they stay consistent. Every implementing view now has to change its override signature and deal with null. A test should call each callback with null and check that the view shows an empty or error state instead of crashing.